Card payments sometimes charge one cent less than the amount the Flutter side asks for. Examples are 1.15, 4.35 and 19.99, which the Java side converts to cents by truncating a slightly-low product. Credit, credit with installments and debit should all charge the intended cents.

The printFile and printFiles channel calls also never answer Flutter. The caller cannot tell whether a print worked. Each call should answer 1 on success and 0 on failure. A failed printFiles should also close its progress dialog. An error with no message must not break the payment error answer.

Today payCredit, payCreditWithInstallments and payDebit in PaymentService compute the cents as (int) (value * 100). The cast truncates toward zero. That is fine for 12.5, but 1.15 * 100 evaluates to 114.999..., so the terminal is told 114 cents. The same goes for 4.35 and 19.99. The existing tests use 12.5, 30.0 and 5.0, whose products are exact, so they never exposed it.

I want to round to the nearest cent instead. Math.round is the obvious choice, but it returns a long and rounds halves up. I'd rather use Math.rint, which rounds half to even and keeps the double-to-int cast. The cast keeps the current clamping of anything above Integer.MAX_VALUE to 2147483647, and 12.345 still becomes 1234, as the existing comment promises. I'll rewrite that comment so it states the new rounding. BigDecimal would be exact too, but it is heavier than needed for a value that already arrives as a double.

On the print side, MainActivity's callbacks onPrintFinished, onPrintItemError, onPrintFilesError and onPrintProgress only show a dialog or cancel the progress dialog. None of them receives the channel Result, so the Flutter future never completes. I'll pass the Result into each of them. The printFile path answers 1 when it finishes and 0 on error. For printFiles, onPrintProgress answers 1 alongside its existing cancel. onPrintFilesError now also cancels progressDialog before answering 0, so a failed ticket does not leave the "Ficha n de m" dialog up. The call sites that subscribe these callbacks need to be changed to hand the Result through. I still need to check how printFiles wires its progress listener to the print request.

While I'm in the error handlers, I'll fix the payment errors. onInstallmentPaymentError, onDebitPaymentError and the credit equivalent call err.getMessage().contains("C13"). A Throwable with a null message would throw there instead of answering. Wrapping the message in String.valueOf makes a null message answer 0 rather than crash. The Toast still shows err.getMessage() as before.

The tests should switch to amounts whose products land just under the intended cent: 1.15 becomes 115, 4.35 becomes 435 and 19.99 becomes 1999. They should assert those cent values in the transcript. For printFile, the test should see "< printFile: 1" after a good ticket and "< printFile: 0" for a path like /nonexistent/ticket.txt. For printFiles, the last ticket should answer 1 and close the dialog. A missing file should answer 0 and leave the dialog not showing.